When the calibration sheet data is missing, CalibrationRecoStateDecider fails with a NullPointerException. This happens both when it reports an invalid calibration questionnaire and when it is turned into a string. The result is a crash instead of a readable InstitutionLoadException or log text. Both messages should still identify the calibration sheet, by its ID if nothing else is available.

Right now the validation path checks Questionnaire.exists2(calibrationId). When that fails, it builds the InstitutionLoadException message from calibrationData.getImageFileName(). toString() does the same. calibrationData can probably be null in exactly the case where the calibration ID is invalid, because the sheet was never found or loaded. So the helpful exception, and any logging that calls toString(), turns into a NullPointerException that hides the real problem.

I'll guard both uses inline. If calibrationData is present, the message keeps the image file name as before. If not, it falls back to String.valueOf(calibrationId), so the message still names which calibration was bad. I am not adding an early null check that throws a different exception, because the existing message is the useful one. The pageData branch stays as it is for now, though it probably deserves the same look. A test should build the decider with null calibrationData and an unknown calibrationId, and expect an InstitutionLoadException whose message contains the ID. A second test should check that toString() does not throw.